The video list forgets its rows on any key press, not just back. Pressing volume up, for example, empties the list's data and resets paging while the user is still on the screen. Leaving through the action bar's up arrow skips the reset, so the next playlist opened can show the previous playlist's rows mixed in. Only back should reset the list, and every newly opened playlist should start clean.

Right now `onKeyDown` in `VideoList` does the reset for every key code. It sets `Counter` to 0, clears the static `id_map`, `title_map` and `image_map`, and makes `btnLoadMore` visible again before it calls super. So a volume key wipes the data behind the visible list. The reset is also tied to key input, not to the screen being created. Any other exit, such as the home/up menu item, leaves the static maps full. The next launch then builds its adapter on top of stale entries.

I'll guard the reset so it runs only for `KEYCODE_BACK`. Deleting the reset entirely is not the answer, because the back path should still reset. I'll also clear the three maps in the creation path, next to `Counter = 0`, where the new adapter gets built. That way a fresh visit never depends on how the last one ended. The video map stays as it is and keeps its entries until they are overwritten. I'll update the doc comment to match. The tests need to show that volume up keeps the 10 loaded rows. They also need to show that after loading a second page, leaving via `android.R.id.home` and opening a shorter playlist gives exactly its own 4 rows.